In the drag-to-dismiss animation, the image view's layout params set their width with a bare -1, so the reader has to know what -1 means. The width should say in plain terms that it fills the parent, matching how nearby layout code now names such values.

In DragDismissController, when the bitmap has loaded, the code builds an ImageView in FIT_CENTER mode and adds it to dragLayout at index 0. Its ViewGroup.MarginLayoutParams take a width of -1 and a height of dragLayout.getContentHeight(). The -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the view already fills the parent's width. The trouble is only that the literal hides this. Other media layout code is moving away from bare 0 widths toward ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the same reason, so I want this file to read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the width and leave the height alone. The constant has the same value as the literal, so nothing changes at run time: the animationToTarget and alpha animations, the child index and the margins all behave as before. No test is needed beyond checking that the image still spans the drag layout's width during the dismiss animation. Any other bare -1 or -2 layout sizes in this class probably deserve a look, but that is a separate, optional tidy-up.